A process definition deployed from a model reuses the model's XML and picture resource rows instead of getting copies. Deleting the model afterwards removes those rows, so the deployed definition loses its XML and picture. Saving the model again has a similar effect, because it updates the same rows in place and changes what the deployed definition reads. Deleting or re-saving a model should leave every definition already deployed from it intact, with the XML and picture it was deployed with.

In the model delete path of RepositoryServiceImpl, the code finds exactly one model row. If getResFileId is not empty, it deletes the OsReBatearray row with that resId, and it does the same for getResPicId. The deploy-from-model path sets the new definition's ResFileId and ResPicId to the model's own ids, and its comment says outright that deleting the model removes those rows. That is the cause. The model and every definition deployed from it share one physical resource row, and nothing checks whether that row is still in use.

I could make deploy copy the resource rows. That would change the deploy path and double the storage. Instead I leave the sharing in place and make the model side treat a referenced row as read-only. On the OsReProcdefMapper interface I add a default isDeployedResource(resFileId, resPicId) that runs selectByCondition and reports whether any definition points at the row. In delete, I skip removing a row that a definition uses. I pass the XML and picture ids separately and leave the other argument null, which probably means the condition ignores that field; I still need to check that selectByCondition skips null fields. The comment in the deploy path also has to change. ModelBuilder needs the same check: when saveModel finds the current XML or picture row deployed, it inserts a fresh row and relinks the model instead of updating in place. A possible edge case is an old row that ends up owned by no model but still belongs to its definition. That is the intended result.

A test should deploy from a model, save new XML through the model builder, delete the model, and then confirm that getProcessXmlResource for the definition still returns the original content. It should also check that a second delete still reports "did not find".